Every network call in the app creates a fresh Volley request queue bound to the current screen and never stops it. The leftover worker threads pile up and keep the activity alive after it closes. Each call's queue should shut down once its request completes and hold no reference to the screen.

Right now IdentityActivity calls Volley.newRequestQueue(this) in three places, and the same pattern appears in other screens and adapters. Each call starts a new queue with its own dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request. Because the queue is built from the activity, it also keeps a reference to that activity. Over time repeated calls leak threads and whole screens.

I plan to add a small shared helper, Requests.queue(context). It builds the queue from getApplicationContext() and attaches a request event listener that calls stop when REQUEST_FINISHED fires. One app-wide singleton queue would also fix this, but it changes lifetime semantics more broadly. A self-stopping queue per call keeps each call site a one-line swap. The edge case is a queue holding more than one request, since it would stop after the first one finishes. Every call site I touch adds exactly one request, which is why the helper is described as a queue for one request. TrackPanel, EditProfileActivity, MakePaymentActivity and the other callers need the same swap. A test should check that the queue stops after a single request finishes.